The toUrlQueryString output of GetTokenPriceResponseDataInner cannot be used as a query string. The key=value pairs run together with no "&" between them, and any field left unset causes a NullPointerException instead of being skipped. Calling validateJsonElement with a null element also fails with a NullPointerException, even though no fields are required. What is wanted: set fields joined by "&", unset fields left out, and an empty string when nothing is set. A null element should be accepted as valid. This matters because callers build request URLs from these models.

Right now toUrlQueryString reads each of the four fields (binanceChainId, tokenContractAddress, price, time) and calls toString on it straight away, with no null check. Any field not set on the object therefore throws. When every field is set, each pair is followed by an empty string rather than a separator, so the result is "binanceChainId=56tokenContractAddress=0xab…". That is not a parseable query. The urlEncode calls themselves are fine. The time comment about Long.toString producing plain digits still holds.

I will wrap each field in a null check so unset fields contribute nothing. Each emitted pair gets a trailing "&", and once all fields are processed I drop the last character. I considered collecting the pairs into a list and joining them, but the per-field append shape is what the other model classes use. A sibling request model is getting the same "&" treatment, so keeping the pattern uniform is simpler. Trimming must work when nothing was appended. Using Math.max(0, length - 1) leaves an empty builder empty, so a fully unset object yields "". If the last field is unset, the trim removes the "&" left by the previous one, which is correct.

In validateJsonElement the null branch only throws when openapiRequiredFields is non-empty. That set is built empty for this class, so execution falls through to jsonElement.getAsJsonObject() and fails on null. The existing comment says a null element "does not throw here", which is misleading given what happens right after. I will return early from that branch and reword the comment to say a null element is valid.

Other models need the same separator and null handling. GetTokenBalancesByAddressRequestTokenContractAddressesInner is getting the "&" separator, and the request, hot-token and balance response models probably need similar edits that I still have to check. A shared test should pin down several cases. With all four fields set, the output is "binanceChainId=56&tokenContractAddress=0xab&price=1.5&time=7". With only price set, it is exactly "price=1.5", with no leading or trailing "&". A model with nothing set gives "". Encoded values such as a comma-joined tag list should appear percent-encoded. It would also be worth checking that validateJsonElement(null) returns without throwing.